Bitmap loading has three problems. Loading an image from a URL with a size limit still decodes it at full resolution, because the sample size worked out for that image is thrown away before the real decode. Local stream decoding works out the bounds first and then decodes again, but by then the stream has already been read, so the image probably comes back empty. And if a decode throws, its stream is never closed. Images should decode at the reduced size their bounds give, and streams should always be closed.

In the URL loader that opens a connection and ends by calling getBitmap(con.getInputStream(), width, height, resize), an options object with the computed sampling is already in scope, but that call has no way to receive it. The stream overload decodes with plain BitmapFactory.decodeStream(is), so the sample size never reaches the real decode. The fix is an overload of getBitmap that takes BitmapFactory.Options and passes them to decodeStream. The old four-argument signature stays and delegates with null options, so existing callers behave as they do now. Both stream paths, and the URL overload that decodes at full size, close the stream in a finally block, so a decode that throws no longer leaks it.

getLocalBitmap has a different problem. It runs decodeStream with inJustDecodeBounds on the caller's InputStream, and the real decode comes later in the method. The bounds pass consumes the stream, so the later decode reads from wherever the bounds pass stopped. I can't reopen the source, because the method only gets a stream. So I wrap it in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and call reset() after it. The large mark limit means the buffer can grow to hold everything the bounds pass reads. That can be a lot of memory for a big image, but it is always correct, whereas a small fixed limit could make reset fail. Whether getLocalBitmap's callers close their own streams still needs a look.

For a test, I'll fetch the 96x64 image by URL with a maximum of 20. Both sides should halve together while both halves stay above 20, which gives exactly 48x32. That checks that the options now reach the decode. Before this fix, the same call would probably have returned the full 96x64 bitmap.